Several game screens never receive their per-tick update, so they ignore keys and stall: the ending screen, the main menu, the system menu, the two-option choice box, the load screen and the card screen. Each should get its tick like the other states so players can interact with them.

The per-tick dispatch in GameCanvas routes states to handlers by number. The outer switch goes from 43 (loadEndingScreen) straight to 45 (startBattle), so state 44, the ending, does nothing. The sub-state switch covers 11, 14, 15, 16 and 19 but skips 12, 13, 17, 30 and 31, so the menu, system menu, choice box, load screen and card screen draw but never advance. I'll add the missing cases rather than a generic fallback, because each state owns a different screen and the switch already pairs one case with one handler.

Where a screen object exists, I call it directly: menuScreen.update(), loadScreen.update(), cardScreen.update(). MenuScreen is gaining update(); I still need to check that LoadScreen and CardScreen have one. The system menu, choice box and ending have no screen class, so they get private updateSystemMenu, updateChoiceBox and updateEnding methods, whose bodies still need writing. ItemScreen and StatusScreen also get update() but no sub-state here yet. A test should step each state and check that its handler runs.